ServiceGetSN and the other services register with the low-level BLE event bus through calls like `b.b().a(this)`. Nobody can tell from reading them what these do. The calls should use readable names for getting the bus, registering and unregistering, so maintainers can follow the code.

Right now ServiceGetSN calls `com.valnobex.android.BleEventAdapter.b.b().a(this)` in onCreate and `.b(this)` in onDestroy. From the call sites, `b.b()` is probably a singleton accessor, `a` registers and `b` unregisters. Nothing in the call itself says so, and the same pattern repeats in ServiceBackgroundSyn, ServiceGetECG_MissData and ServiceUpdateBandBLE. I'm not adding a local wrapper or comments. Instead I'm using the bus type's readable names: BleLowLevelBus, with getInstance, register and unregister. That fixes the naming in one place for every caller, and the new DeviceDiscoveryService already uses that type.

For this file, that means importing BleLowLevelBus and swapping the two calls. The order relative to super.onCreate, super.onDestroy and the Log.i calls stays as it is. The other services also need their subscriber annotations (`@l` becomes Otto's `@Subscribe`) changed at the same time, and ServiceGetECG_MissData and ServiceUpdateBandBLE also need their event parameter types renamed. If any subscriber misses the annotation, it silently stops receiving events. A test should check that ServiceGetSN is registered after onCreate and unregistered after onDestroy.